In `getData`, the local that holds the user's stored columns is named `columnCount`, but it holds the columns themselves, not a count. The name misleads anyone reading the loop and the null check. It should be renamed to say what it holds, with behaviour left exactly as it is.

`getData` fetches a `Vector<ColumnInfo>` from `UserInfo.getUserColumnItem(context)` and stores it in a local called `columnCount`. It then checks it for null, loops over `size()`, and builds one `NewsClassify` per entry. The id is the list position, the title is copied, and the column id goes into `type` as a string. Nothing there treats the value as a number. The name reads as if it were an int, so expressions like `columnCount.get(i).title` look wrong at a glance. I'm renaming it to `columns`, which matches its type and use.

This is a rename of a method-local variable and nothing else. The null branch, the loop bounds, the id, title and type assignments, and the return of the built list all stay exactly as they are. Nothing outside the method can see the local, so no caller depends on the name. No new test is needed. Any existing check on the list `getData` returns, such as ids matching positions and `type` holding the column id as a string, should still pass unchanged.